This class builds its saved-state bundle through a provider contract from a local `savedstate` package, not the AndroidX saved-state library. It cannot register with the real `androidx.savedstate.SavedStateRegistry`, so view-model state may not be saved across process death. It should use the standard AndroidX provider interface.

Right now `v0_2` implements `savedstate.SavedStateProvider` and imports `savedstate.SavedStateRegistry`. These are probably in-project duplicates of the AndroidX types. Anything that hands this provider to a real `androidx.savedstate.SavedStateRegistry` won't type-check, or it ends up talking to a parallel registry that never restores anything. I could adapt the local interfaces, but aligning with AndroidX is the cleaner choice. That means implementing the nested `SavedStateRegistry.SavedStateProvider` and importing only `androidx.savedstate.SavedStateRegistry`. The `saveState()` signature already returns a `Bundle`, so its body and the lazy view-model lookup through `u0_2` stay as they are.

Other files that register this provider or use the local `savedstate` types probably need the same switch. The local package may become removable, but that still needs a look. A test should register a `v0_2` with an AndroidX registry, trigger a save, and check that the bundle it produces is restored.